The agreement dialog no longer builds: it imports helpers and dispatchers from packages that don't exist any more. It reaches its window through an unclear field q0, and its binding factory returns an unclear type n0.a_2. It should compile against the current utility and dispatch packages and use the standard dialog, view-binding and listener types, matching the other bottom and centred dialogs being cleaned up the same way.

The agreement dialog imports ToastUtils from common, ClickDispatcher from dispatch and WindowUtils from display. It refers to the disagree dispatcher by the bare qualifier listener.ClickDispatcher. In loadData it gets the Window from a field called q0, sets gravity to BOTTOM and makes the window span the full width. createBinding is declared to return n0.a_2. Those packages and names no longer fit the rest of the project: the sibling dialogs (privacy, open-VIP, centre-text, tone select) now take ToastUtils and WindowUtils from app.util and return androidx.viewbinding.ViewBinding. So this class has to follow or it won't build.

I'll point the imports at app.util and app.dispatch. The close button still uses app.dispatch.ClickDispatcher with code 23. There is also an app.listener2 ClickDispatcher, and the disagree button needs that one with code 19, so I'll write out its full name there rather than import two classes with the same simple name. The window comes from getDialog().getWindow(), the same as the siblings. getDialog() can probably return null if loadData runs before the dialog exists, but q0 had the same exposure, and the siblings accept it, so I'll leave that alone. createBinding's view lookup chain and layout id stay as they are. A test should open the dialog and check three things: it sits at the bottom at full width, each button routes its code, and a missing view reports its id.